When the server's Genesis clock is stopped, the client still shows it moving. After each sync the client adds its own local tick count to the server tick, so the displayed tick, the calendar and anything else built on it keep running. When the next sync arrives, the display snaps back to the server's value. A stopped clock should look stopped on the client. The shown time should hold at the server's tick until a later sync says otherwise, and client and server should agree without this drift-and-correct cycle.

Right now `ClientGenesisTime.accept` stores a `Snapshot` holding the server tick and the local `clientTicks` value at the moment of receipt. `resolveTick` then returns the server tick plus however many local ticks have passed since the sync, e.g. 1000 plus 40 gives 1040. Extrapolating this way is correct when the server clock runs. It has no way to learn that the clock is standing still, because the sync carries only the tick, calendar, season, temperature offset and season progress. So a paused server clock still gets local ticks added on the client.

I am putting a `paused` boolean on the sync payload, carried over the stream codec as a BOOL after seasonProgress, and passing it through to `accept` and into `Snapshot`. In `resolveTick`, the target becomes the server tick with zero local ticks added while paused. I considered detecting a pause on the client by comparing consecutive syncs. That only reacts after a full sync interval has drifted, and it would confuse a slow sync rate with a stop, so the server should say it directly. The existing `SNAP_TICKS` rule stays as it is. If a pause arrives while the client has already run ahead by a small amount, the last shown tick is held rather than stepping back. The display then sits slightly ahead until the clock resumes and the target catches up. A backward step of `SNAP_TICKS` or more still snaps.

Everything that builds the payload or calls `accept` needs the new argument. That includes the server-side sync sender, which has to report whether the clock is currently stopped, and the client payload handler. A test should check that `resolveTick` stays equal to the server tick across local ticks while paused and extrapolates once a non-paused sync arrives. It should also check that the codec round-trips the flag.